Code comparing remembered values against the "nothing remembered yet" marker reaches it through a `runtime.ComposerEmpty` helper. Call sites spell that helper differently: `marker`, `EMPTY`, `instance`, `INSTANCE`, `Empty`, `empty`. Every remember check should use the one marker the Compose runtime defines, so the checks are uniform and stay correct.

In this file, `GroupItemContent` builds a `BoundCallback` only when `onClick` or `generation` changed, or when `rememberedValue()` still returns the empty marker. Today it gets that marker from `ComposerEmpty.marker`. Other files use `EMPTY`, `instance`, `INSTANCE`, `Empty` or `empty` on the same helper. That scatter is the problem. The identity check `===` only works if every spelling resolves to the same object the composer hands back, which is hard to confirm across six names. `androidx.compose.runtime.Composer` is already imported here and exposes `Composer.Empty`, so I compare against that directly and drop the `runtime.ComposerEmpty` import.

The `changed || rememberedValue === empty` condition and the `updateRememberedValue` call stay as they are. Only the marker's source changes. Every other caller of `ComposerEmpty` needs the same switch. Java callers use `Composer.Companion.getEmpty()`. I'll check whether `ComposerEmpty` has any users left afterwards. A test should pin that the callback is built on the first composition, reused on recomposition with equal inputs, and rebuilt when `onClick` or `generation` changes.